When the image writer throws during an encode job, the error is only logged and the callback still receives onDone, as if encoding succeeded. Callers cannot tell a broken encode from a good one. A writer exception should fail the job and report onFailed instead.

Right now the catch block in EncodeJob logs "image encoding failed" and swallows the exception. Control then falls through to notifyDone, which runs whenever the source returned a non-null frame. So a writer exception looks exactly like a successful write to the callback. The old comment says outright that such errors never reach handleException or onFailed. That is the root of the misleading success.

I'll keep the log. After it, I'll call this.fail() and return result right away so notifyDone is skipped. I prefer this to rethrowing, because rethrowing would send the exception through whatever handleException does, and I haven't checked that path. I still need to confirm that fail() actually delivers onFailed to the callback. The skipped-write cases (cancelled job, missing data or buffer) should keep getting onDone. A null frame should still return without onDone. Tests should check three things: a throwing writer gives onFailed and no onDone, a normal write gives onDone, and a cancelled job still gives onDone.